The database implementation class does not build against the Room library we use. Its schema-validation results pass their arguments in the wrong order. The shadow-table map given to the invalidation tracker has the wrong value type. The two auto-migration overrides declare generic types that do not match the methods they override. This blocks compiling the data layer, so the app cannot open its local database at all. I want the class to build cleanly against Room's real signatures and to keep its current behaviour: the same five tables, the same validation messages, and no auto-migrations.

This class builds the database helper. Its validation callback compares each expected table with what is on disk, in order: address, user, cart, dish, recent_search. It stops at the first mismatch and returns a ValidationResult carrying an "Expected / Found" message. If all five tables match, it returns a successful result. It also builds an InvalidationTracker over the five table names, and it overrides the two auto-migration hooks so they return an empty set and an empty list. The logic is fine. The problem is that several call sites and signatures do not line up with Room's API, so the file does not compile.

The most widespread issue is the ValidationResult constructor. Every call passes the message first and the boolean last, for example (message, false) and (null, true). Room's constructor takes the validity flag first and the optional message second. So every call needs its arguments swapped: failures become (false, message) and the success case becomes (true, null). I want to keep the message text exactly as it is, because it is what a developer sees when a migration leaves a table in the wrong shape. The only change is argument order, not content.

The invalidation tracker's shadow-table map is declared as a HashMap from String to Set<String>. The tracker constructor expects a map from String to String for shadow tables. The view-tables map, by contrast, really is String to Set<String>, and that one stays as it is. Both maps are empty here because there are no FTS shadow tables or views. Fixing the type changes no behaviour. The five table names passed to the tracker stay the same and still match the tables the helper creates and validates.

The two auto-migration overrides use Class<Object> and a map from Class<Object> to Object. These do not override RoomDatabase's methods, which use Class<? extends AutoMigrationSpec> and map to AutoMigrationSpec instances. I could try to silence this with raw types or casts. But then the @Override annotations would still be checking against the wrong shape, and the next Room signature change would slip past the compiler. Declaring the proper bounded wildcard types, and importing AutoMigrationSpec for them, is cleaner and lets the compiler confirm each override really overrides. Both methods still return empty collections, since the database has no auto-migrations.

Other files need the same kind of typing cleanup. RecentSearchRepository.getRecentSearches currently returns a raw Flow. It should return Flow<List<RecentSearch>> so callers get the element type without casts. The DAO it delegates to probably already declares that type, but I should check. Any other raw generic signatures in the data layer also need a look while I am in here.

For tests, I would open an in-memory database built from this class and confirm it creates and validates all five tables without error. I would also check that a deliberately wrong schema produces a validation failure. The failure should be reported as invalid, and its message should name the first table that differs and include both the Expected and Found descriptions, which pins the swapped argument order. A third test should register an observer on recent_search through the invalidation tracker and confirm it fires after an insert. Finally, I would assert that getRequiredAutoMigrationSpecs and getAutoMigrations both return empty collections.